The electricity price settings screen (DianbiaoPriceSettingFragment) no longer lines up with the current layout of the codebase. It imports Account, AccountManager and DialogHelper from package paths that the other screens have moved away from. It also builds its gateway requests through a separate RequestBuilder, while related fragments build theirs through GatewayRequestHelper. The screen should compile against the current packages and build its "setting.add" and "setting.get" requests the same way the other gateway callers do, so request construction stays in one place.

Right now the fragment imports app.api.RequestBuilder and calls RequestBuilder.buildRequest for two methods, "xygj.user.electrovalence.setting.add" and "xygj.user.electrovalence.setting.get". It then passes the result to GatewayRequestHelper.requestAsync with false as the first argument. Its account and dialog imports point at app.account and app.dialog. Other fragments in the same move are switching to account.Account, account.AccountManager and dialog.DialogHelper, and they call GatewayRequestHelper.buildRequest and buildRequestChecked directly. This file still points at the old locations, so it probably no longer builds. It also keeps a second path for constructing requests.

The fix is mostly mechanical. I drop the RequestBuilder import and call GatewayRequestHelper.buildRequest with the same method names and the same params object. I keep the false flag and the existing callbacks as they are, so what goes on the wire and how results are handled should not change. I also point the Account, AccountManager and DialogHelper imports at the account and dialog packages. I'll use buildRequest and not buildRequestChecked, to match the plain buildRequest call being replaced, as ShareDevicesFragment does. The surrounding params, such as "time", home_id, admin_code and deviceinfo_userinfo_id, stay untouched.

I still need to check that GatewayRequestHelper.buildRequest takes a method string and a JSONObject and returns what requestAsync expects. I also need to check whether any other callers still reference RequestBuilder. A test should confirm that both price requests still go out with the same method names and parameters, and that the progress dialog 10008 is still shown for the add call.